When a picked or captured image is recompressed to JPEG, the output stream to the destination file is never closed. Each call leaks a file handle, and the written file may not be fully flushed. The output file should be closed properly every time, including when compression fails.

In ScMediaManager, two methods pass the result of prepareBitmap(imageFile) straight into compress with a `new FileOutputStream(file)` created inline, and nothing ever holds that stream. It is never flushed or closed. The descriptor stays open until garbage collection, which can exhaust handles when many images are processed, and the JPEG on disk may be incomplete when callers read it. In the first method the destination is the input file itself, so reading the file back soon afterwards is exactly where a missing close hurts.

I'll keep the bitmap in a local and open the stream in try-with-resources around the compress call. That closes it on success and on exception, and it is simpler than a finally block with a null check. The existing catch (Exception) still wraps everything. The first method still sets file to null on failure, and the second still only logs. I'm not changing how compress's boolean result is handled. A test should recompress an image repeatedly, then check that the output decodes as a complete JPEG and that no file descriptors leak.